The helper that builds our Retrofit services is named DrawableLoader, which says nothing about what it does and misleads anyone reading the network code. It also exposes three interchangeable entry points. Callers, starting with WidgetOptionsActivity, should use one clearly named way to get a service.

The builder class puts together a Retrofit instance with a Gson converter and the RxJava 2 call adapter, then creates the requested service interface. Its name, DrawableLoader, suggests image loading. On top of that, createApi and createService just forward to create, so callers such as AboutActivity use a different spelling than everyone else for the same behaviour. WidgetOptionsActivity imports it and calls create for ApiService to fetch the lines at a stop.

I'm renaming the class to RetrofitServices and dropping the two forwarding methods, leaving create as the only entry point. Keeping the old name with deprecated aliases would preserve the confusion for no real benefit, since every caller is in our own code. Here that means switching the import and the create call in WidgetOptionsActivity. The other callers (ApiManager, ApiService.api, ApiProvider, GeoUtils, TransshipmentLoader, RouteRequestFunction, BusTimetableLoader, AboutActivity) need the same switch, with AboutActivity moving from createApi to create. Behaviour should not change at all, so the build compiling with no leftover references is the main check. A test could confirm that create still returns a working ApiService proxy for the given base URL.